Several accessors on FrameSequencer have meaningless names: hasSlot10, getFrame2, getFrame3 and getFrame4. They do not say what each one reports about the current loop row or slot. Readers of the battle and wave code have to guess. Give them names that say what they return, so callers and tests read clearly.

The first accessor loops over the four slots and returns true if any of them holds 10. That value is the mist effect, so hasMist is the honest name. The other three read columns of the current loopTable row while inLoop is set, and return -1 otherwise. The one now called getFrame3 returns column 3, which the wave logic treats as the row of unit counts to send, so it becomes getCountsRow. Column 4 is the auto-placement value, so it becomes getAutoPlace. The one reading the mode column becomes getMode. This is a pure rename: the bodies, including the loopIndex == -1 check, stay as they are.

I could add new wrappers and keep the old names, but that leaves two names for one thing. Renaming in place is cleaner. Every caller has to follow. GameScreen probably calls these, and BattleRulesTest calls hasSlot10 and getFrame3 directly. The test's wave expectations should keep passing unchanged, which pins down that behaviour is intact.